The spawn helpers in SpaceBoy (villains, the ship, ship drops, ship bombs, and the background star/planet entries) fill their coordinate lists through throwaway float locals and redundant casts. Some integer values are turned into a float and then cast back to int for no reason, and the screen width is cast to int even though it is already an int. This noise makes the simple "append a starting position" logic harder to read and review. I want these helpers to read plainly, with each spawn position computed once where it is added and exactly the same values as today.

Each make* method in SpaceBoy builds a position in a local float and then adds it to an integer list with an (int) cast. For makeVillain that is a float 0 cast back to 0. For makeShipDrop and makeShipBomb the values come from shipYs.get(0) combined with integer arithmetic, so they are already ints and the float round trip only widens and narrows them. The star branches also cast Gdx.graphics.getWidth() to int, which does nothing. Only two kinds of value really need a cast: the fractional heights for the ship (getHeight() / 1.6f) and for star1 and star2 (1.4f and 1.8f), plus starV2 for star3, whose type I take to be non-int since it is cast.

I'll inline each value at its add call. I keep the (int) cast only where the expression is float, and I parenthesize the whole division so the truncation behaves as before. Removing the leading (float) on getHeight() changes nothing, because dividing by a float literal already promotes the operand. One thing to check in makeShipDrop: the old code cast the result of shipYs.get(0) - getHeight()/20 to float and then back to int. Both operands are ints, so the value is exact unless it goes beyond float precision, which screen coordinates never do. Writing it as plain int arithmetic gives the same result. The precondition comment about ship index 0 stays, and so do the X expressions, the planet flags and the starV2 > getHeight()/4 condition.

No other code depends on these locals. A check should confirm that, for a fixed screen size, each list receives the same values as before. That means 0 for villains, the truncated height/1.6f for ships, the ship Y minus height/20 for drops, and the truncated 1.4f and 1.8f heights for the stars.